Several methods in the registration-permissions screen copy a request constant into a local `url` variable, use it once, and then discard it. This adds clutter and no clarity. The calls should be tidied so each request reads directly, with no change to what is sent or how responses are handled.

In `loadDataGetInfo` I see the code assign `NetRequestConstant.GETREGISTERRIGHT` to a local `url` and pass it straight to `HttpUtil.get`. `loadDataCheWeixin` does the same with `NetRequestConstant.BINDWX` before calling `HttpUtil.put` with the `openId` params. Neither local is read again or changed in between, so both are pure indirection. I plan to inline the constant into the call and leave the handlers, the params, and the failure toast exactly as they are. This matches the cleanup going into `BaseActivity`, where getters drop their temporary before returning and the misleading `numDays` parameter is renamed to `cutoffTime`.

There is no behaviour to test here beyond what already holds. The same endpoint constants reach the same `HttpUtil` methods with the same arguments. A compile check, plus a quick run of the register-permissions flow to confirm both requests still fire, is enough. I'll also look for other `url` temporaries elsewhere in this class that follow the same pattern.